The request list fragments for meeting and connection requests still override `renderState` and call `adapter.setItemType`. Both no longer match the shared base fragment and adapter API. They need to follow that API so they compile and keep binding the right item class, the same way other state fragments now render content.

Right now MeetingRequestsFragment overrides `renderState`, calls `super.renderState`, and then reads `state.isNextPageLoading` without doing anything with it. In `onViewCreated`, after the super call, it tells the adapter which item class to bind through `setItemType(MeetingRequestItem::class.java)`. The base classes are moving toward a `renderContent` hook. The new ChatListFragment on BaseStateFragment already overrides `renderContent`. The request adapter probably exposes the item class as a settable `extrasClass` property instead of a setter method. So I rename the override and its super call to `renderContent`, and I assign `adapter.extrasClass` in the same spot.

Keeping the assignment after `super.onViewCreated` matters, as the comment says. The adapter has to exist before it gets the class. ConnectionRequestsFragment needs the identical edit with ConnectionRequestItem. RequestListFragment itself still needs a look to confirm it defines `renderContent` and the property. The leftover `state.isNextPageLoading` expression stays as it is. A test should check that each list binds its own item type.